Outside Oracle, trigger bodies lose their row references. NEW.col and OLD.col in MySQL or PostgreSQL triggers, and DB2-style REFERENCING aliases such as n.col, are not tied to the trigger's table. In PostgreSQL trigger functions, NEW and OLD are not treated as row variables. As a result, lineage and column lists are wrong. These references should resolve correctly for every vendor.

Today isOracleNewOldTable returns false right away for any vendor other than Oracle, so only :new and :old get special handling. A qualifier like NEW, OLD, or a REFERENCING alias then looks like an unknown table. I plan to send the non-Oracle case to a new check. That check finds the ancestor statement. If its root node is a TCreateTriggerSqlNode with a table, it links the column to table 0. REFERENCING can introduce any row name, so the trigger node has to record those names. I'm adding a rowNames list with a getter on TCreateTriggerSqlNode. The grammar actions that fill it still need a look.

A PostgreSQL trigger function is not a CREATE TRIGGER, and its body is parsed separately. For that case I walk the frame stack to find a TCreateFunctionStmt whose return type is "trigger", and mark NEW and OLD as variables rather than columns. Tests should cover three things: the MySQL NEW.col form, the DB2 REFERENCING alias, and PostgreSQL NEW and OLD not becoming columns of products.